ServiceCoroutine and the other two-argument lambda and coroutine classes implement Function2, or a similar two-argument interface, but the callers that run these bodies expect the project's own two-argument callable type. Until they conform, they can't be handed to that code. They should plug in without changing their existing behavior.

ServiceCoroutine today extends SuspendBase and implements Function2. Its five coroutine bodies are picked by label and are reached through invoke(p1, p2). Code that wants the b4.e_2 interface can't accept it as it stands. Many sibling classes have the same mismatch: LabelComposable, LabelLambda, MainActivityLambda, ShelfRowLambda, ContentLambda, RemoveEntryAction and others. So the fix is a consistent one-line swap of the implemented interface in each of them, plus a bridging method.

The interface's abstract method is g(Object, Object). I'll implement it as a final override that just delegates to the existing invoke(p1, p2). That leaves all the dispatch logic untouched, including the label switch and the sneakyThrow path. Renaming invoke or moving its body into g would be riskier. Anything still calling invoke directly probably keeps working, and any remaining references to the Function2 type still need a look. A test should check that g and invoke return the same result for a given label and arguments, and that exceptions thrown in a body propagate unchanged through g.